The "see all" handoff for special tickets types its ticket list as a list of anything. Callers can pass any objects, and the receiving screen has to cast them. The payload should say exactly what it carries, so mismatches fail at compile time and not at runtime.

SpecialTicketSharedViewModel exposes openSeeAllPage, which takes the tickets, a flag for opening the filter screen, the SpecialTicketFilters, and an optional EventType. It packs them into OpenSeeAllPageData and sends that through a Channel that is read as the openSeeAllData flow. Both the function parameter and the data class field are List<Any>. The compiler therefore accepts whatever a caller builds, and the collector probably casts or filters by type. I want to tighten both to List<TicketWrapper>, the ticket model that sits in the same eventTicket models package, and import it. Generics are erased, so this is a compile-time contract only. It also matches the move from List<*> toward a concrete element type in FindZoneState.

The data class field cannot be tightened without the signature, or the constructor call will not compile. Every caller of openSeeAllPage, and every collector of openSeeAllData, still needs a look: each must build or consume TicketWrapper, and any leftover casts can then be dropped. A test should check that the tickets emitted on openSeeAllData are the same TicketWrapper list that was passed in, along with the other fields.